Callers across the app import the request stack (RequestHelper, ApiRequestBuilder, ClassTypeParser, ResultCallback, ApiError, ApiConfigure) from several scattered, inconsistent packages. This Kotlin fragment should refer to the single consolidated location for each, so the screens build against one request stack and can be tested together.

This fragment still imports RequestHelper from app.core.base.net.request, ApiRequestBuilder and ClassTypeParser from app.core.common.http.api, ResultCallback and ApiError from app.core.common.http.callback and app.core.common.http.error, and ApiConfigure from app.core.main.api. Other screens reach the same classes through different paths again, such as app.ui.core.network, lib.common.net and base.net. The request stack is moving to one home: app.base.request.RequestHelper, app.common.http.request for the builder and parser, common.net for the callback and error, and app.api.ApiConfigure. Every caller has to point there, or the build breaks.

This file only needs its imports rewritten. UserSession at app.core.main.account and RequestParams at app.core.main.api already match where the other files are heading, so they stay as they are. Adding aliases or forwarding classes at the old paths would keep two names for one type, so I won't do that. I still need to check that the fragment's calls to these classes match the signatures in their new location. Nothing in this fragment changes behaviour. The real check is that the module compiles, and that the request-stack test (UserApiTest) passes through the same classes.